When the product list fails to load during a purchase, Unity is never told. The dialog just closes and the game waits with no result. A list error should be reported to Unity with the same error code and SDK message used for payment errors, so the game can recover.

Right now `pay` asks `CJSDK.getInstance().productList(params)` for the product list, picks the first variant whose product id matches, and pays with it. The pay callbacks already report back: 10 with the SDK string on success, 33 on cancel, 34 on callback error, and 11 with the string on error. The list callback's `onError(String s)` only calls `dismiss()`, so a failed list request leaves Unity without any message. The doc comment even lists a list error among the cases that send nothing.

I'll have that `onError` also call `SendMessageToUnity(11, (Object)s)` after `dismiss()`. That reuses the error code the Unity side probably already handles for pay errors, so no new code has to be agreed on. I'll also rewrite the comment: code 11 now covers list errors too, and only a null list or no match stays silent. I'm leaving those two cases alone for now. A test should fail the list request and check that Unity gets exactly one code-11 message carrying the SDK string, and that the dialog is dismissed.